The report screens, including the tax report, reach the shared helpers through packages with unclear names (m4, z3), and the same operation goes by different names on different screens. The title font is applied through `setup` in some places and `apply` in others. Toast calls pass `STYLE` or `DEFAULT_STYLE`. The export permission gate is `checkExportPermission` here but `insertUserLog` elsewhere. I want one package layout with readable names and one name for each of these operations, used the same way on every report screen. The goal is easier reading and maintenance, with no change to what users see when they export.

In `TReport`, the title bar font is set with `ActivityTitleHelper.setup` and a lambda that loads `fonts/app_font.otf`. The PDF and Excel export handlers show their outcomes through `ToastHelper.makeToast`, passing `ToastHelper.STYLE` as the third argument with a trailing 0 or 2. Before exporting, each handler gates on `db.checkExportPermission(userId, "report", <action>) != 0`. The helpers are imported from `m4` and the database helper from `z3`.

The problem is naming drift, not broken logic. Across the report activities, the same title-font helper is called as `setup` in some and `apply` in others. The toast argument is `STYLE` in one place and `DEFAULT_STYLE` in another. The permission gate is `checkExportPermission` here, while IReport and PIReport call `insertUserLog` for the same user, report and action triple. Anyone reading these screens has to work out that these are the same things. The package names say nothing about what lives in them.

I'm settling on a single set of names, because every caller has to move anyway once the helpers are reorganized. The packages become `util` for `ActivityTitleHelper`, `AppUtils` and `ToastHelper`, and `database` for `DatabaseHelper`. The title call becomes `applyTitleFont`, the toast argument becomes `ToastHelper.DEFAULT_DURATION`, and the gate becomes `checkPermission`. I could keep the old names as aliases and migrate gradually. But that would leave two spellings for each operation, which is the confusion I'm removing, and the number of call sites is manageable. The `d6` and `y5` imports stay as they are in this file, since those classes aren't part of this reorganization.

The control flow in `TReport` must come out identical. Each gate still compares against 0 with `!= 0`. The no-permission branches still build their toasts with the trailing 2 and the `pro_repex_pdf_pmsg` or `pro_repex_rxcel_pmsg` message. The empty-data branches still use 0 and `pro_rep_nd`. The existing comment notes that the early returns skip `toast.show()` and that `toast` is null only on those paths. That reasoning still holds, because no return moves. The lambda passed to `applyTitleFont` is unchanged, so it has to fit the same callback shape IReport and PIReport implement through `ActivityTitleHelper.FontCallback`. The renamed `checkPermission` has to keep the zero-means-denied contract that every screen depends on. IReport and PIReport previously relied on `insertUserLog`, so its logging side effect probably needs to carry over, and that is worth a look.

The same edits are needed in POReport, IReport, PIReport and probably the remaining report activities. Anything else that imports from `m4` or `z3` also needs updating. The helper classes have to actually live under the new packages and expose the new member names, or nothing compiles. I'll search the whole project for the old identifiers so that no leftover reference remains.

Compiling is the first check, since any missed rename fails the build. After that, a test should pin down three cases for both the PDF and Excel buttons on the tax report. With data present and `checkPermission` returning non-zero, export starts on a background thread and no toast appears. With permission denied, the matching permission message shows. With no tax entries, `pro_rep_nd` shows. The toast duration should match what users saw before, and the title should still render in the app font.